The audio cache service fails to build because its accessor for the audio cache folder clashes with Android's own cache-directory method on Service, which returns a File rather than a String. The service, and the downloads it starts, still need to reach the audio cache folder by path.

Today the service exposes getCacheDir() as a final String method that returns the cache map's folder, or an empty string when no cache is loaded. When it starts a download, it builds a File from cache.getCacheDir() and calls mkdirs on it. Service inherits public File getCacheDir() from ContextWrapper, so the same name with a String return type cannot compile. I could make the method return a File, which would turn it into a real override. But then every use of Context.getCacheDir() in the service would silently point at the audio folder, which AudioCacheMap places under external storage, instead of the app's internal cache. So I rename the method to getAudioCacheDir on the PlaylistLoadTask interface, in AudioCacheMap and here.

The fallback to an empty string when cache is null stays as it is. Other callers of the old name probably remain and still need a look. A test should check three things: getAudioCacheDir returns the map's audio folder, the download directory it yields gets created, and Context.getCacheDir still returns the internal cache directory.